The camera preview code checks the result of every queue offer by comparing it against false. That form is noisy, trips lint and inspection warnings, and is inconsistent with the cleanup going on in the other encoder classes. The preview's offer checks should read as plain boolean conditions. Frame-queue behaviour must not change: the same drops, the same log messages, the same buffer initialisation.

In Preview there are three places where the boolean return of offer on a frame queue is compared with false. One is in the preview callback, where a camera frame is offered to mFrameQueueFromCamera and a full queue means the frame is dropped. One is where a fresh FrameDatav2 buffer sized from width, height and bits per pixel is offered back to mFrameQueueToCamera. The last is the loop in initQueueBufToCamera that fills mFrameQueueToCamera with mQueueSize buffers. In each case the comparison is just a redundant way of writing a negation, and the inspection tooling flags it. Other encoder classes are getting the same treatment, along with dropping redundant casts and an unused map, so Preview should follow the same style.

I am replacing each "== false" with a logical not on the offer call itself. I keep the call inside the condition rather than storing it in a local first, because offer has a side effect and must still run exactly once per branch. That rules out any rewrite that calls it twice or skips it. The else branches, the log levels and the message text all stay as they are. There is no behaviour to test beyond confirming that full queues still log the failure and that non-full queues still accept the buffer.